The composable that draws a single phase row in the session detail screen is called AnimatedPhaseBackground, but it renders the whole item: index, phase data, active, expandable and playing state, the synth engine, and change, select and remove callbacks. The name misleads anyone reading the session detail code. Rename it, and its restart class, to describe a phase item, with no change in behaviour.

Today CompatComposeUtils.AnimatedPhaseBackground opens a restart group keyed -867423113. When the group ends with a scope, it installs an AnimatedPhaseBackgroundRestart that captures all nine arguments and calls the function again. SessionDetailContent calls it once per phase. Nothing in its signature is about a background. It takes the select and remove actions and the engine, so it is the phase row itself. I rename the function and the restart class together, so the restart lambda's name and doc comment match what it re-invokes. I update the import here and the call in SessionDetailContent. Other callers, if any, probably need the same update, and I still need to search for them.

I keep the restart group key, the parameter list and the casts to j2.c_2 and j2.a_2 as they are. A rename should not change composition identity or argument order. The restart class's field names (isPlaying, isExpanded) do not match the function's expandable and playing order. Values still round-trip in constructor order, so I leave those names alone for now. A test should check that a recomposition through the restart scope calls the renamed function with the same nine arguments in the same order.